The event list fragment does not line up with the public AndroidX API. It extends a class called `i` and overrides methods named `a`, `b` and `c`. It calls `f()`, `y()` and `h()`, and implements `RecyclerView.m`. It also reads an event flag called `more`. None of these match the published Fragment or RecyclerView names, so the class does not build against the real libraries, and its lifecycle and touch hooks would never be called. The fragment should use the standard names so that the list inflates, taps open events, and the "load more" flag is read correctly. The sibling list fragments need the same fix.

Right now `EventListFragment` extends `androidx.fragment.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Activity)` to grab the host `EventActivity`, and `c(Bundle)` to compute `eventsUrl`. It gets its context from `f()` and its resources from `y()`. It registers its touch listener with `recyclerView.a(...)`. The nested `RecyclerTouchListener` implements `RecyclerView.m` with methods `b`, `a(boolean)` and `a(RecyclerView, MotionEvent)`, and it resolves the tapped row with `rv.a(x, y)` and `rv.h(view)`. It is unclear what any of these names are meant to be. They are not the methods that Fragment and RecyclerView actually expose.

Because of that, nothing here is a real override. Against the published androidx artifacts, the superclass and interface do not resolve, and the `@Override` annotations fail. Even if it compiled somehow, the framework would call `onCreateView`, `onAttach` and `onCreate`, not `a` or `c`. The view would never inflate, `eventActivity` would stay null, and `eventsUrl` would never be set. The same mismatch shows up in `showEvents`, which reads `eventsRcvd.get(i).more`. The event model's flag is probably called `hasMore`, and I still need to check the model class to confirm that.

The fix is to rename each member to the API it clearly stands for, matching by signature and by how it is used. The three-argument view builder becomes `onCreateView`. `a(Activity)` becomes `onAttach`, and `c(Bundle)` becomes `onCreate`. `f()` becomes `getActivity()`, and `y()` becomes `getResources()`. On RecyclerView, `a(listener)` becomes `addOnItemTouchListener`, `a(x, y)` becomes `findChildViewUnder`, and `h(view)` becomes `getChildLayoutPosition`. The listener's `b` becomes `onInterceptTouchEvent`, `a(boolean)` becomes `onRequestDisallowInterceptTouchEvent`, and `a(RecyclerView, MotionEvent)` becomes `onTouchEvent`. I could keep thin adapter methods under the old names instead, but that would just keep two vocabularies alive for no benefit. A straight rename keeps the behaviour identical.

I want to keep the behaviour exactly as it is. `onAttach(Activity)` and the theme-less `getDrawable` are both deprecated, but switching to `onAttach(Context)` or `ResourcesCompat` would be a separate change, so I leave them. The ordering comment in `onCreate` only holds if attach really runs before create. With the real callback names it does, so `eventActivity` is set before `eventsUrl` is built from `getBaseUrl()`, `getRoleName()` and "/getEvents". The touch listener still returns false from intercept, so scrolling is unaffected. A tap is still reported only when there is a child under the touch, a listener is set, and the gesture detector accepts the event. In `showEvents`, the loop still overwrites `hasMore` on every event, so the last event decides the flag.

Other classes need the same treatment. `ExamScheduleListFragment`, `HomeworkFragment` and `HolidaysFragment` have the same `f()`, `y()`, `h()`, `a` and `c` pattern. `HolidaysFragment` also sets its item animator durations through `a`, `b`, `c` and `d`, which map to add, change, move and remove based on their order. I also have to check that the event model really exposes `hasMore` and that no other caller still reads `more`.

A test should confirm three things. First, creating the fragment on an `EventActivity` sets `eventsUrl` to base URL plus role name plus "/getEvents". Second, the load-more button is visible only when `hasMore` is true. Third, a single tap on a row delivers `getChildLayoutPosition` for that row to the click callback, while `onInterceptTouchEvent` still returns false.